The path-data parser gets several valid SVG path strings wrong. Numbers in scientific notation, such as "1e-5" or "2E3", are broken apart. The "e" is treated as a new command, and a minus sign after the exponent is read as the start of a new number. After a close command, the next relative command starts from the last drawn point instead of the start of the subpath. Arcs with a negative sweep are drawn with too few Bezier segments. I want these paths to draw the same way a standard SVG renderer draws them.

Three separate defects are in play, and all of them come from the path-data parser. The first is in tokenising. `nextStart` treats any ASCII letter as the start of the next command. That includes 'e' and 'E', so a number like "1.5e-3" gets cut into a segment ending at "1.5" and a bogus segment starting at "e". `createNodesFromPathData` is documented as cutting before each ASCII letter. A second check is in the number scanner, where a '-' inside a number ends that number whenever `endPosition != startPosition`. So even if 'e' stayed inside the segment, "1.5e-3" would still split at the minus. Both places need to know about exponents. The letter split should skip 'e' and 'E', which is fine because SVG has no command using those letters. The minus split should not fire when the previous character is 'e' or 'E'. I'm keeping the checks local to the existing loops rather than rewriting the scanner, because they slot straight into conditions that are already there.

The second defect is state after a close. The `points` array currently holds four values: the current x and y and the last control point. Nothing records where the subpath began, so after 'Z' the current point stays wherever the last segment ended. SVG says a close returns the current point to the subpath's initial point, and a following "l5 0" should be measured from there. I'll widen `points` to six entries. Both the absolute 'M' and relative 'm' branches will store the new current point in slots 4 and 5, and the close branch will copy those back into `currentX` and `currentY`. The 'Z' case that sets `t = 2` is probably reached for both 'z' and 'Z' through the upper-cased instruction, but I need to check that. There is also a separate `case 'z'` in the parameter loop, and since a close carries no parameters that branch likely never matters. I also still need to confirm that `currentX`/`currentY` are written back into `points` after the segment, as they presumably are today.

The third defect is in `arcToBezier`. The segment count is computed as `Math.abs((int) Math.ceil(sweep * 4 / Math.PI))`. For a negative sweep, ceil rounds toward zero, so a sweep worth -1.5 eighth-turns becomes 1 segment instead of 2, and each segment spans more than 45 degrees. Taking the absolute value before the ceiling fixes this and leaves positive sweeps unchanged.

Edge cases to watch include a positive exponent with no sign, such as "2E3", and an exponent followed by a minus, such as "1e-2". A minus right after a number that is not an exponent, as in "1-2", must still split into two numbers. A zero sweep still yields zero segments, as before. A subpath with several 'm' commands before a close should return to the most recent move point.

Tests should check several things. "M0 0 L1e-2 5" and "L2E3,1e1" should parse to the expected coordinates. "M10 10 L20 20 Z l5 0" should end its line at (15, 10). For arcs, a negative sweep such as -3π/8 should use the same number of segments as +3π/8, or at least produce geometry that mirrors the positive case.